The onboarding number screen's OTP pin field is sized in code so four boxes share the screen width minus a margin, with a 6dp gap between them. The code that sets the box width and gap does not build against the pin view type. It needs to build, with the same sizing.

Today the method assigns `etPin?.pinWidth` and `etPin?.splitWidth` as if they were Kotlin properties. Each box is `collapsedScreenWidth / 4` wide, and the gap is `UIHelper.dpToPx(requireContext(), 6)`. The view behind `etPin` probably exposes these as plain `setPinWidth`/`setSplitWidth` setters with no matching getters. Kotlin does not turn a setter alone into an assignable synthetic property, so the assignment syntax does not resolve. I should confirm which view class `etPin` binds to in the layout. The new custom pin view declares real Kotlin properties, and those could not be called through explicit setter names, so that needs a look too.

The fix calls the setters directly and keeps the same arguments, so the width and gap math is untouched. The null-safe call on the binding and on `etPin` still skips sizing when the binding is absent. A test should check that on a known screen width each box gets a quarter of `screenWidth - margin`, and that the split equals 6dp in px.